The project class's accessors have been renamed. `getTargetLanguage` is now `getTargetLang`, and `getCoreGenService` is now `getIpMgr`. The source chooser panel still calls the old names, so it no longer compiles. Its call sites need to use the current names without any change in behaviour.

The source chooser panel reads the project's target language in one case: when no target-language combo box exists and the project is non-null. In that case the value becomes the default file type for the dialog. The panel also fetches the project's CoreGenService when validating a selected file entry. Both calls use accessor names that the project no longer provides. Other callers, such as the IP project task and the general settings pages, are moving to `getTargetLang`, and CoregenLookup to `getIpMgr`, at the same time. Keeping this file on the old names would break the build.

I am simply swapping in the new names at both call sites. The null checks on the project, the fallback to null, and the `Strings.isValid` guard all stay as they are. Adding a compatibility alias on the project class would hide the rename rather than finish it, so I am not doing that. `getIpMgr` probably still returns a `CoreGenService`, since the other callers assign its result to that type. I should still confirm this. I should also search for any remaining uses of `getTargetLanguage` or `getCoreGenService`. A compile of the module is the main check. Ideally, a test shows that the chooser's default file type still follows the project's target language when the combo box is absent.